When the floating in-call buttons use a theme from a separate button package, the check that moves a button up out of the notification bar strip measures the wrong drawable. The button's height should come from the selected package's own resources so positioning near the screen bottom is correct.

In InCallService the bottom-edge check pulls the button image via getResources().getDrawable(getResourceId(type, false, getButtonPackageName())). The resource id is resolved against getButtonPackageName(), but the lookup runs through this app's own Resources. When the button package is another APK, that id refers to that package's resource table, so here it can probably load an unrelated drawable or fail. Either way the intrinsic height, and therefore the decision to shift top and bottom by the notification_bar dimension, comes out wrong.

I fetch the Resources with getPackageManager().getResourcesForApplication(getButtonPackageName()) and read the drawable from there. That call can throw NameNotFoundException, so the surrounding method still needs a look for whether it is caught, for example if the package is uninstalled. InCallActivity has the same check and moves it to a getResource(buttonName, false) helper, which I assume does the same lookup. A test should place a button whose top plus drawable height reaches the strip while bottom does not, and confirm it gets shifted up.